When the vehicle simulation fails partway through, whether from an I/O error or an interruption, the error is only printed. The caller sees a normal return while the output file may be incomplete. Failures should reach the caller, and the interrupt status must be preserved.

Today the catch block in `VehicleSimulation` handles both `IOException` and `InterruptedException` by printing the message to stderr and then falling through. The existing comment admits the output file may hold only the steps written before the failure. A caller has no way to tell a truncated file from a complete one. An `InterruptedException` is also swallowed, so the thread's interrupt flag stays cleared. Any code further up that checks for interruption will wrongly think it can keep going.

I keep the stderr message and the `finally` that calls `SimulationUtils.stop()`, so cleanup still runs. I then rethrow the error wrapped in a `RuntimeException`, with the original exception as its cause. I wrap rather than declare checked exceptions because the method's signature, and probably the `IVehicleSimulation` interface, would otherwise have to change. That still needs a check, along with whether callers should now catch this. Before the throw, I restore the interrupt flag only when the error is an `InterruptedException`. A test should check three things: an I/O failure propagates with its cause kept, an interrupt leaves `Thread.currentThread().isInterrupted()` true, and `stop()` still runs in both cases.